When an incident is stopped elsewhere, for example on another device, this device keeps treating it as running. Its incident tabs stay populated until something else resets state. Within about a minute, the app should notice that the incident no longer exists on the server. It should then drop it locally and return the user to the dashboard, the same as after a local stop.

The existing `checkicb` in `DmIcbImpl` flattens the server's `ICBs` list and emits one Boolean per entry. Each entry is compared against `prefManager.getICBId()`, which is the local id, not the server one. An empty list emits nothing, so an incident stopped remotely when nothing else is running is never detected. When several ICBs are listed, any non-matching one resets state. I'll have it emit a single Boolean instead: whether any listed ICB matches `getServerICBId()`, treating a null list as empty. If the start hasn't been synced yet (`isIcbExecuted()` is null), it reports true, so a fresh local incident isn't wiped before it reaches the server.

Nothing currently calls this periodically. `FICB` already has a runnable that reposts every 60000 ms. From there, while an ICB is running, I'll ask the view model via a new `checkIcbRunning` that posts the result to `liveIcbStatus`. On false, `FICB` refreshes each radio's fragment and switches to the dashboard tab.

The test should start an incident and wait for a server id. It then stops that incident through the upload API, as another device would, and advances the main looper 61 seconds. It checks that the local id becomes -1 and the pager returns to item 0.